In the star class purchase result view model, the RxJava subscription for the course info request is held in a local named `d`. That name tells a reader nothing. It should have a descriptive name so the request-and-cleanup flow is easy to follow, with no change in behavior.

The method builds a signature over token, orderId and timestamp with SignHelper.signSecond. It then calls getBanbanCourseInfo, subscribing on the io scheduler and observing on the main thread. On error it posts "failed" to resultState. The returned subscription goes into a single-letter local `d`, which is then handed to addDisposable. The only issue is readability: `d` doesn't say what it holds, and a reader has to trace it to see it is the subscription being registered for cleanup.

I'll rename it to `disposable` in both places, the declaration and the addDisposable call, and leave the chain untouched. I could skip the local and pass the chain straight into addDisposable. I'm not doing that because it would wrap the whole subscribe block in an extra call and change the shape more than a rename needs to. Nothing else references the local, so no other code has to change. No new test is needed, since behavior is identical.